The image content-scale choices in our Compose UI go through an unclear helper, `a2.f_2.a.a()`, with sibling calls such as `.b()`. A reader can't tell which scaling mode each image uses without tracing the helper. This matters on the artist detail screen's cover and "other artists" images. Each site should plainly say which Compose `ContentScale` it uses, and the rendering must stay exactly as it is today.

In ArtistDetailSections, both the cover box and the 160 dp "other artists" thumbnail get their `ContentScale` from `a2.f_2.a.a()`. That value is then passed to `AsyncImageKt.b`. Nothing at the call site says what mode this is. The other screens use the same accessor for their cropped images. Where ContentImageKt draws the stacked background, it uses `a2.f_2.a.b()` and becomes FillBounds. So I read `a()` as Crop and `b()` as FillBounds. I'll confirm that mapping once in the accessor before replacing it. I'll call the public API, `androidx.compose.ui.layout.ContentScale.Companion.getCrop()`, and not add a local alias. A local alias would just be another name to trace.

Only the value's source changes. The placeholder and error painters, the modifiers, and the `$changed` bit masks stay the same. So recomposition and skipping should not be affected. The same swap is made across the other image screens so that no caller uses the old accessor. After that, I need to check whether `a2.f_2` still has other users before anyone deletes it. A screenshot test of the artist cover and an "other artists" thumbnail should show cropped, not stretched or letterboxed, images with the same output as now.